The request XML built in the deposit replenishment screen fills several customer-profile tags from fields with misleading "pending…" names. CUSTBASETYPE comes from pendingStatement, CUSTID from pendingBranchCode, EMAILPWDREQUIRED from pendingCustId, SMSPWDREQ from pendingLoginId and PROVIDER from pendingDeviceName. The values sent are right, but the names hide what they carry, so the code is hard to read and easy to break. Each tag should read from a field whose name matches its meaning. The request content must stay exactly the same, and this screen must stay consistent with the other transaction screens and the login flow.

Today the two request builders in depositreplenishment append inherited session fields into the XML, and the field names don't match the tags. Login fills these fields from its response. CUSTOMERBASETYPE goes into pendingStatement, CELLPROVIDERID into pendingDeviceName, SMSPWDREQUIRED into pendingLoginId and EMAILPWDREQUIRED into pendingCustId. The device-bind customer id from preferences goes into pendingBranchCode. So the data reaching the server is correct, but anyone reading this file would think a branch code is being sent as CUSTID.

The root cause is probably that these shared fields on SessionActivity were named generically, or reused, and never renamed to what login actually stores in them. A local fix such as adding a comment or copying into locals in this one screen would leave the same confusion in mobilerecharge, otherbanktransfer, loginnew and others. The cleaner fix is to rename the shared fields once. The new names are customerBaseType, customerId, emailPasswordRequired, smsPasswordRequired and cellProviderId, along with customerGroupNo, custEmailId, customerCityCode and loginAuto on the login side. Then every reader and writer uses the new name. Because the storage location stays the same and only the name changes, behaviour is unchanged.

In this file both request builders need identical edits: CUSTBASETYPE, CUSTID, EMAILPWDREQUIRED, SMSPWDREQ and PROVIDER. Other tags like EMAILID, CELLNO and TRNDATE already use clear names (customerEmailId, customerMobileNo, workingDate) and are not touched. I must not mix up customerEmailId, which is used here for EMAILID, with the new custEmailId that login fills from CUSTEMAILID. They are different fields, and swapping them would change the payload.

Every other use of the old names has to move too: the declarations on SessionActivity, the login parsing, the LOGAUTO log fragment, and the device-bind read. In otherbanktransfer, CUSTOMERGROUP is also fed from the old base-type field, so it should now read customerBaseType to stay byte-identical. Any remaining reference to an old name should fail to compile once the declarations are renamed, which is a useful safety net. Fields I am unsure about still need a search across the project before I drop the old names.

A test should pin down the exact XML this screen produces for a given session state. Set customerBaseType, customerId, emailPasswordRequired, smsPasswordRequired and cellProviderId to distinct sentinel values, build each request, and assert that each lands in its matching tag. The output should be identical to what the old field assignments produced. A login-parsing test should confirm each response tag fills the correspondingly named field.